The popup margin-offset class has an opaque name, `h_2`, and is used across many popup and tip builders. Readers can't tell what it represents. It should carry a descriptive name at every use site, with no change in how popups are positioned.

The class in `com.google.android.gms.ads.internal.overlay` holds a popup's px offset from its anchor: start, top, end, bottom, plus a fifth mask argument that is never read. `PopupBuilder.marginOffset` and `setMarginOffset` are typed as `h_2`. Call sites like `WalletFragment`'s tip, which passes -5 dp top and -7 dp end, say nothing about what they build. The fix is a plain rename to `MarginOffset`, keeping the package, the constructor parameters and their defaults. That keeps the rename mechanical and leaves the package move for another change. I prefer a real rename over typealiases, since `WalletHelpTips` already shows a local alias (`h_2 as MarginOffset`) only papers over the name in one file.

Every importer and every fully qualified reference has to move together: the `PopupBuilder` property type and setter, the several builder and provider classes, and `WalletHelpTips`'s alias import, which becomes redundant but harmless. The `@set:JvmName("assignMarginOffset")` stays, so the setter's JVM name is unaffected. Nothing in behaviour should change, so a check only needs to confirm the build compiles and a popup's offsets still reach `PopupBuilder.marginOffset` unchanged.